The billing and consent code leans on classes with unclear short names, so nobody can read or debug it. The billing manager is moving to the billing library's public listeners and client, and it needs some shared support in the logging helpers. Logs should show billing response codes by name, not bare numbers. Lists of purchases or products should print readably. A purchase must be storable as one plain string and rebuilt from it later. A missing or damaged stored value must not crash the app. Without this, purchase problems reported by users are hard to trace.

The Logger class today only holds small support helpers such as warn and getSoundVolume, and it knows nothing about billing. The billing manager now implements PurchasesUpdatedListener, BillingClientStateListener and the other library listeners directly and holds a real BillingClient. That code will report BillingResult codes and handle Purchase objects, and it needs shared helpers so the same formatting is not written over and over. I am putting them in Logger because the billing code already imports it.

For response codes I map each known value from -3 (SERVICE_TIMEOUT) to 8 (ITEM_NOT_OWNED) to its name. Any other value falls back to the plain number, so a code added to the library later still shows up in the log. The list helper prints one item per line and returns the text "null" for a null list, so a log call never throws. I also add a small objectsEqual wrapper over Objects.equals for null-tolerant comparisons in the callers. For storing a purchase I keep the library's own original JSON and signature inside a small JSON object with "json" and "sig" keys, so the Purchase constructor can rebuild it exactly. Writing my own fields would lose data and drift from the library. If building that object fails, purchaseToString returns null.

When reading back, a null input gives null. Malformed text, or a "json" value the Purchase constructor rejects, throws JSONException; I catch it, warn with the bad string and return null. A missing "sig" becomes an empty string through optString. The callers that save and load purchases, probably in the billing manager, still need a check to confirm they handle a null result. Tests should cover a write-then-read round trip that keeps the original JSON and signature, the null input, a garbage string, the name of every listed code, and an unknown code printed as its number.